When a download starts on a video whose row already exists in the download database, the app never learns of its progress or completion. A finished download still offers "cancel" on the Online tab when it should offer to download again.

In `start()`, the branch for an existing row writes its values with `cr.update` on `AndroidDatabaseHelper.DATABASE_URI`, filtered by `"_id = " + mVideoNode.miId`, and then only logs. It never sets `mUriInDownloadDb` and never registers a content observer. So `DownloadContentObserver` never fires, `notifyProccess` never reports PROCESSING or completion, and `stop()` has no row URI to delete through. I build the row's URI with `ContentUris.withAppendedId` from `DATABASE_URI` and `miId`, the same id the update uses. Then I register a `DownloadContentObserver` on it. I avoid reusing `mDownloadDbUri`, the field the log line prints, because its role in this branch is unclear. `new Handler()` probably needs `start()` to run on a Looper thread, and whether the observer is unregistered on stop or completion still needs a look.

In the observer's `onChange`, `cur.close()` only runs inside the branch that handles the row. When that condition fails, the cursor leaks. Now that the observer actually fires in this path, I'm adding an else branch that closes it too. The test should let a download reach its final status without ever opening the InBox. It should then long-click the first Online row and check that the dialog's item at index 1 reads "Download".